Several activities carry leftover clutter: a list field in MyPublishContentActivity that only mirrors what parseList returns, throwaway locals returned immediately, and fragments created and never used. Clear this out so the code is easier to read, with no change in behaviour.

In MyPublishContentActivity, parseList stores the result of JsonUtils.getInstance().getNewMyPublishContents(map) in the items field and then returns it. Keeping a second reference to each parsed page invites someone to read items later as if it were the full list shown on screen, when it only holds the latest page. The base class receives the returned list anyway, so I return the parsed list directly and drop the field. Because the field is going away, I have to confirm that nothing else in the class reads it, mDeleteHandler in particular, or the build will fail.

The same cleanup applies elsewhere. ReleaseCommentActivity returns its comment list through a pointless local. PublishContentActivity's onBackPressed builds an Intent in a local just to pass it to setResult(101, ...). PropagandaActivity builds SecondaryRecyclerFragment and GridColumnFragment objects that are never used, since newInstance supplies the fragments that actually get added. None of this should change behaviour. A check only needs to confirm that lists still load, long-press delete still removes the right row, and result code 101 still comes back on back press.